In InitializeManager, the ad alias returned by getADTag() is stored in a mutable instance field named TAG. That name reads like a log-tag constant, so it misleads readers and invites misuse. Rename it so it clearly reads as the ad alias, with no change in behaviour.

Right now InitializeManager keeps the ad alias in a private non-final String called TAG, starting at "app-default". When the stratified-ad config arrives, it is overwritten with mAdStratifiedModel.adTag, unless that value is empty, in which case the current alias is kept. getADTag() returns it. The upper-case name TAG conventionally signals a static final log tag. Anyone scanning the class could take it for a logging constant, pass it to ADLog, or assume it never changes, when in fact it is per-instance state that config updates mutate.

I'm renaming the field to mAdTag to match the m-prefix convention of the other instance fields, such as mContext and mADSDKBuilder. The field is private, so the only references to update are the declaration, the assignment in the config handler, and getADTag(). Any other in-class use of TAG still needs a check, because a missed reference would break compilation. Behaviour must stay identical. A test should pin that getADTag() returns "app-default" initially, returns the new adTag once a config carries one, and keeps the previous alias when a later config's adTag is empty.